Travel cards cannot show how far a parcel has come. The card reads a progress status whose ordinal decides which steps light up, but nothing works it out from the travel's status, its order's delivery type and which travel codes are submitted. When a travel arrives without a travelProgressStatus, the serializer also has nothing to fall back on. Progress should follow the delivery type: to the passenger, to the recipient, to both, or neither. A travel that is not sending, or has no order, should show as not sending. One with no codes yet should show as not started.

TravelUiUtils currently holds UI helpers, such as one that consumes LocalConfiguration and LocalContext to hand back resources. It has nothing that turns a travel's state into an ItemStatus. The ItemStatus enum orders the stages, and cards read its ordinal, so from STARTED_BY_SENDER up the parcel counts as on its way. The missing piece is one pure function of the SearchFilter status, the nullable Order and the travel's code list. Placing it here keeps it next to other travel UI logic. Exposing it with @JvmStatic lets Java callers reach it. The serializer probably needs it under its own name, so I add a thin alias that only delegates.

The order of checks matters. A null order, or any status other than SENDING, gives NOT_SENDING_TRAVEL_STATUS before the codes are looked at. An empty code list then gives NOT_STARTED_BY_SENDER. Otherwise I map the order's deliveryType to the steps its codes stand for. DELIVERY_TO_PASSENGER is sending to the passenger, received by the passenger, then delivered. DELIVERY_TO_RECIPIENT is received by the passenger, sending to the recipient, then delivered. DELIVERY_TO_BOTH has all four steps. NONE is just received, then delivered. A `when` over all four DeliveryTarget entries with no else makes the compiler flag a missing branch if a fifth target is ever added.

I walk the steps from the last index back and return the first one whose code is submitted, so the furthest submitted code wins even if an earlier code is not marked. If none is submitted, the travel is STARTED_BY_SENDER. I could have counted submitted codes instead, but that would give a wrong step whenever one in the middle is missing. The codes arrive as List<*>, so each one is cast to a nullable TravelCode. getOrNull covers a list shorter than the steps, and codes past the number of steps are ignored. An element that is not a TravelCode would throw, and callers should probably be checked to make sure they pass real TravelCodes.

Tests should pin each early exit: a null order, a non-SENDING status, and empty codes. For each delivery type they should check that no submitted code gives STARTED_BY_SENDER. They should check that each single submitted index maps to its step, and that a later submitted code beats an earlier one. A list shorter than the step count must not fail. The alias should return the same result as the main function.